The meal-time header, along with the other headers that use the image carousel and the recycler header interface, calls these libraries only through names like a, b, a_2, e_2 and b_2. Nobody can tell from reading it what a(true), a(3000), b(6) or e_2.g do. The carousel and the header-view interface should expose descriptive names for loading images, autoplay, delay, indicator position, page animation, starting, and creating and binding header views. The headers should then be written against those names. Every header must behave exactly as it does now.

MealTimeHeader implements b_2, and its a(ViewGroup) method builds rootLayout only once. Inside that block it sets up the Banner. b(list) hands over three mipmap ids, and a(a_2) installs a loader that sets each id as the image resource. a(true), a(3000) and b(6) follow. Then the radio group gets checkListener, the group is checked according to mealType, an e_2 constant is chosen, and a(Class) and a() are called. The empty a(View) fills the bind slot. Because a is overloaded for a boolean, an int, a loader, a Class and no arguments, only the argument types tell the calls apart. That makes it hard to check this code against RecommendHeader or BannerHeader.

The fix is to give the carousel and the header interface readable names, not to comment every call site. Comments would drift, and the next person would still have to guess. On the carousel side that means setImages, setImageLoader with an ImageLoader callback whose method is displayImage, setAutoPlay, setDelayTime, setIndicatorGravity, setBannerAnimation, and start, plus start(int) for BannerHeader. The transformer constants become named: e_2.e is DepthPage, e_2.a is Default, e_2.g is ZoomOut and e_2.b is Accordion. On the recycler side, b_2 becomes RecyclerArrayAdapter.ItemView with onCreateView and onBindView. The Banner class probably gets its own source under com.dy.banner, and it defines INDICATOR_CENTER as 6.

In MealTimeHeader the mapping has to be exact per case. Case 0 gets DepthPage, case 1 Default, case 2 ZoomOut and case 3 Accordion. The pre-switch default stays DepthPage, so a mealType outside 0 to 3 still checks no radio button and still animates with DepthPage. The order must stay the same too. checkListener is attached before check(), so the initial selection still fires it. setBannerAnimation runs before start(). The numeric 6 stays in place. Swapping in the constant would not change behaviour, but I am keeping this to renames.

The same renames have to go through RecommendHeader, which builds a fresh layout on every call, and through BannerHeader, which keeps autoplay off and chooses start(startPosition) or start() depending on whether startPosition is -1. Any other implementers of the old header interface, and any callers of the old recycler adapter names, still need a look, because the interface methods change name and every override must follow. The @Override annotations will make the compiler catch any that are missed.

A test should check that repeated onCreateView calls return the same rootLayout. It should check that each mealType from 0 to 3 checks the matching radio id and sets the matching transformer. An out-of-range value should leave the group unchecked with DepthPage. checkListener should fire for the initial check, autoplay should be on with a 3000 ms delay, and onBindView should do nothing.